When a seek bar is created with a custom default style attribute, the thumb helper ignores it. The helper always resolves attributes against the stock seek bar style, so thumb, tick mark and tint values from the custom style never apply. The style the caller passes in should be honoured for both the progress bar attributes and the seek bar attributes.

Right now `loadAttributes` in `SeekBarThumbHelper` receives a `defStyleAttr` but throws it away. It passes `R.attr.seekBarStyle` to `super.loadAttributes`, to `TintTypedArray.obtainStyledAttributes` for the `AppCompatSeekBar` styleable, and to `ViewCompat.saveAttributeDataForStyleable`. A seek bar subclass or theme that points to its own style attribute therefore gets its thumb, tick mark and tint settings resolved from the default style. The comment says this is intentional, but it defeats the purpose of the parameter.

The fix is to use `defStyleAttr` in all three places, so the progress bar attributes, the seek bar attributes and the saved inspector attribute data all come from the same style. I also need to update the comment. Callers that currently pass `R.attr.seekBarStyle` see no change. Callers that pass 0 or some other attribute now get that style's values, and I should check each call site in the project for that. A test should inflate a seek bar with a custom style attribute that sets a distinct thumb and tint, and confirm the helper picks them up.